On the alert detail screen, the emergency-call dialog is assembled in the permissions listener, but each entry's tap behaviour lives in separate helper classes with unclear names, and the emergency numbers are read through an accessor, `d()`, whose meaning is not obvious. The listener should read the numbers through the view model's normal LiveData value. Tapping a number should start a phone call to it, and the back entry should simply close the dialog. The behaviour then reads plainly where the dialog is built and matches the alert detail's options menu.

Today the listener builds a list of `CustomAlerts.AlertActionItem`. It reads the view model's emergency numbers with `emergencyNumbers.d()`. For each `EmergencyNumberUI` it adds one entry, using a `new AlertDetailFragment$emergencyIntent$1$1(emergencyNumberUI, alertDetailFragment)` as the handler, with a label taken from `getLabel(requireContext())`. It always appends a back entry whose handler is `AlertDetailFragment$emergencyIntent$2.j`. What a tap actually does is hidden inside those classes. The accessor name says nothing about what it returns.

I'll read the list with `getEmergencyNumbers().getValue()`. I'll write both handlers as inline `Function0<Unit>` lambdas, which is probably the type `AlertActionItem` expects. A number entry calls `alertDetailFragment.startActivity` with an `Intent.ACTION_CALL` whose data is `Uri.parse("tel:" + emergencyNumberUI.getNumber())`, then returns `Unit.INSTANCE`. The back entry just returns `Unit.INSTANCE`. I could keep the helper classes and only rename them, but that leaves the behaviour in other files. The options-menu click listener is getting the same inline treatment for its report and cancel handlers, so the alert detail code stays consistent. Each lambda captures its own loop-local `emergencyNumberUI`, so every entry dials its own number.

Edge cases stay as they are. A null list still produces a dialog with only the back entry, and back is still added last, so the dialog is never empty. `ACTION_CALL` needs the call permission. I still need to check that this branch only runs once the permission is granted. I also need to confirm that `getEmergencyNumbers()` and `EmergencyNumberUI.getNumber()` exist on the view model and model. A test should check three things. With two numbers, the dialog has three entries in list order with back last. Tapping an entry launches `ACTION_CALL` with `tel:` plus that entry's number. A null list yields only back, and tapping back starts no activity.